The XMLY data callbacks name their error parameters `i` and `s`, so readers can't tell which is the error code and which is the message. They should use descriptive names consistently across the retrieval helper and its callers. This makes the forwarding code easier to read and maintain.

In this helper, the anonymous `IDataCallBack` implementations for the category request and the hot-word request both override `onError(int i, String s)`. Each loops over its pending callback list, `mCategoryCallbacks` or `mHotWordListCallbacks`, and calls `callBack.onError(i, s)` on every non-null entry. It then clears the list. The behaviour is fine, but `i` and `s` say nothing about meaning, and the same opaque names show up in the other XMLY `onError` callbacks in the project.

I'm renaming the parameters to `code` and `message` and passing them through unchanged. Nothing else moves: the null check, the order of notification and the `clear()` all stay as they are. Parameter names in an override aren't part of the signature, so callers and the SDK interface are unaffected. The same rename should go into the sibling listeners and activities so the naming is uniform. Behaviour doesn't change, so compiling the project is the real check.